The four-colour gradient view renders incorrectly. Its clip path keeps growing with every draw instead of matching the current bounds. The right-top gradient layer is also painted over the left-top one in the same pass, which distorts the intended blend. The view should redraw cleanly each frame.

When clipping is on, the draw code refills mClipRect from 0,0 to getWidth() and getHeight(), then calls mClipPath.addRect and clips to it. The path is never cleared, so every redraw adds another rectangle to the same Path. After a resize, the old, larger rectangles stay in the union, so the clip no longer matches the view. The path also grows for as long as the view lives. Calling mClipPath.reset() right before addRect fixes this and keeps reusing the field, which avoids allocating a new Path in the draw method.

In the gradient pass, if mRightTop is non-null, it gets its own full-size drawRect straight after the mLeftTop one, with the same paint setup. That stacks the right-top shader over the left-top layer in this block, which is not the blend I want. I am dropping that block and leaving the mLeftTop draw as it is. I still need to check how mRightTop is set up and used elsewhere in the class. A test should draw the view twice at different sizes and confirm the clip follows the new bounds.